The gift signal's conversion into a chat message still uses the old chat message field names: qty, userName, userTag and userAvatar. The chat message model now uses different names and has no tag field. Update the conversion so it matches the model again and the code compiles.

Right now ZalveNiaGiftSignalPayload returns null when sender is missing. Otherwise it builds a ZalveNiaChatMessage and passes qty, userName, userTag (always "") and userAvatar. ZalveNiaChatMessage now names these num, sender and avatarUrl, and userTag is probably gone. So this call no longer lines up with the constructor. I'll rename the arguments to match: num takes num, sender takes the orEmpty nickname, and avatarUrl takes senderValue.avatarUrl. I'll drop the empty tag and cut the comment that talks about it.

Some behaviour has to stay the same. The null-sender early return stays. The empty-string fallback for a null nickname stays. The "gift_summon" default for a blank messageType stays. Other places that construct or read the old fields probably need the same rename and should be checked. A test should cover three things: a non-null sender maps to the right num, sender and avatarUrl; a null nickname gives an empty sender; and a missing sender yields null.